When a wheel picker inside an action sheet has a selection made before the sheet is shown and laid out, the selected row does not come up in the middle of the wheel. It sits off-centre, because the top padding is not yet known when the selection is applied. The selected row should be centred the first time the picker appears, so users see the value they chose.

WheelView forces its height in onMeasure to mItemHeight times mWheelSize. Centring a row relies on padding that is only known once that measure has run. A caller that sets data and calls setSelection before the sheet is shown places the selection with no padding, so the row is offset on first display. My plan is to check, during onMeasure after super.onMeasure, whether the list has no children yet and mCurrentPosition is a valid index below getWheelCount(). If so, I re-apply it with setSelectionFromTop(mCurrentPosition, 0), so the padding does the centring. Limiting this to the childless case means later measures do not fight a user's scrolling or a selection already laid out. The bounds check covers an empty or shortened list.

The existing test only checks that the wheel has a height and two children, which would pass even with a misplaced row. I am extending it: fill the wheel with the days 1 to 31, select index 15, then show the sheet and let the main looper go idle. The child for position 15, offset by getFirstVisiblePosition, should have its vertical midpoint at half the wheel's height. That pins the centring down directly.